The comment list can crash or act oddly while pages load. The background loader changes the list the adapter is bound to from a worker thread, so the ListView can see its data change without a notification and throw. A failed response also overwrites the stored comment result, so the next "load more" counts pages from a response that was never shown. Rows should change only on the main thread, and a server error should leave the last good result in place, so that load-more goes on from the last page the user actually saw.

Right now the worker thread assigns the return value of getCommentList straight into mComment before checking anything. If the server answers with a non-zero code or no state, mComment still ends up holding that failed response, and a later 503 load reads its page info. On success, the same thread clears mCommentList for 501 and 502 loads and then calls addAll on it. That list backs the adapter, so it changes off the main thread while the ListView may be drawing or measuring. That is the classic cause of the "adapter content changed without notification" failure.

I will keep the response in a final local, commentList, and assign it to mComment only inside the code == 0 branch. The error branch then reads errorMsg from the local, so it still shows the server's message or load_error. For the rows, I post a Runnable to mHandler that does the clear and the addAll from commentList.mCommentList. A post lands in the same queue as the completion message the thread sends afterwards, so the list is already updated when that message triggers notifyDataSetChanged. I could notify inside the runnable instead, but that duplicates what the message handler already does. The runnable reads the final local rather than mComment, so a second load that overwrites the field cannot change what gets appended. saveCommentList can stay on the worker, since it only reads the response. It still runs only for non-503 loads that have a list. loadType is captured by the anonymous class, so I need to check that it is final in its scope. The same pattern is being applied to the shop goods and shop discount screens.

A test should check three things. First, an error response followed by a load-more requests the page after the last successful one. Second, a refresh replaces the rows and a 503 appends to them, with no change to the list happening off the main thread. Third, only first-page loads are saved.